The generated Jce struct serializers still call the output stream through single-letter methods such as `a` and `c`, which hide what each call writes. Every `writeTo` should use the stream's readable `write(value, tag)` overloads, so that the serialization code is easy to follow and consistent.

Today `StartLiveTagRsp.writeTo` writes `iTagId`, `iWeights`, `iIsSelect` and `iEventId` unconditionally through `stream.a(value, tag)`. It writes `tLiveRoomTag` at tag 1 only when it is non-null. Sibling structs use `a` for numbers, structs, collections and maps, and `c` for strings. The letters say nothing about the value type, so readers have to guess. I'll switch each call to the matching `write` overload and keep the tags, the order and the null guards exactly as they are. That way the encoded bytes should not change. The struct-typed tag 1 needs the overload that takes a `JceStruct`. It probably resolves without a cast, but PropsItem uses explicit casts, so I'll check this one compiles cleanly.

The same rename has to go through every struct that touches the stream: ChatRoomLiveTagPageReq, StartLiveReq, PropsItem and others. The `write` overloads probably need to exist on `JceOutputStream` as well, and that still needs a look. A useful test serializes a populated `StartLiveTagRsp` and checks that the bytes match the old output. It should also check that a null `tLiveRoomTag` still leaves out tag 1 and that zero-valued ints are still written.